The worker's "wait for dialog" flag is named like a thread interrupt, which misleads readers. An empty password blocks extraction indefinitely instead of skipping that archive. The select listener is told the operation finished on a path where it should hear it was cancelled.

Right now the cover, merge and password listeners release the blocked worker by setting workerThread.interrupted to false, and ZipMessageHandler's class comment describes that handshake. The name suggests Thread interruption, but the flag only means "waiting on the user", so I'm renaming it to paused everywhere. The cover, merge and password listeners all need the same update. I'm also renaming silent to suppressMessage in the progress cancel listener. I'm not reusing real thread interruption because the worker polls this field, and interrupting could break blocking I/O.

In the branch that dismisses progressDialog and shows the file_handle_finished toast, selectListener currently gets onFinished. I'm switching it to onCancelled. I still need to confirm which message key guards that branch, and check what implementers do in each callback. Separately, an empty password now also clears paused, so the worker treats it as no password instead of hanging. A test should pin that, and that every dialog outcome releases the worker.